When the coroutine running loadSubsidiary is cancelled, for example because the user leaves the screen, it currently logs an error and shows a "网络异常，请稍后再试" toast as if the network failed. Cancellation should stay quiet: dismiss any loading indicator and let it propagate normally.

Right now loadSubsidiary wraps its request in a try whose catch takes any Throwable. It logs "[ContractSubsidiary] loadSubsidiary error" and shows the network-failure toast. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so that catch takes it too. The user then sees a bogus network error after navigating away. Worse, the exception is swallowed, so structured cancellation no longer reaches the caller.

My fix is a dedicated CancellationException catch placed before the Throwable one. It hides the loading only when useLoading is set, then rethrows. I would rather do that than filter inside the generic catch with an `is` check, because a separate clause states the intent plainly. I hide the loading here because the generic path probably cleans up in its own way, and without this the spinner could stay on screen. I still need to check whether the Throwable branch or a finally block already hides the loading, so that it is not hidden twice.

A test should cancel the call while it is in flight. It should then check that no fail toast appears, that hideLoading is called when useLoading is true, and that the caller sees the CancellationException.